When I pick one of the order's saved consignee addresses, edit it (a different mobile number, a corrected street, another district), and confirm the change, the order ends up with the saved address as it was. My edits are silently lost. A saved address that has been edited should carry those edits through to the order, while still being identified as that saved address. Address entry with no saved address should keep working as it does now. The address-list screen should also keep loading the order's addresses as before.

In requestConsignee I build the request body with device, session and order_id. Then the code branches on the address id. A non-zero id sends only address_id. Only an id of 0 sends the individual fields: consignee, mobile, country_id, city_id, province_id, district_id and address, each skipped when TextUtils.isEmpty says it is null or empty. So when a user opens a saved address, changes something and submits, the id is still non-zero and the changed values never leave the device. The server can only apply the stored version. That is the lost-edit complaint.

The fix is to stop making the fields depend on the id being 0. When the id is non-zero I still send address_id, and after that I always add the non-empty fields. An id of 0 behaves exactly as before. I keep the existing null-or-empty skipping so blank inputs don't overwrite anything with empty strings. I could split this into two separate request paths, or compare the edited address with the saved one and send only the differences. But the ADDRESS object I get holds the current values and nothing about what the user touched, so sending the full non-empty set is the simplest rule that keeps edits. I leave the former else body as a plain block so its contents stay as they are. I update the comment above the branch to describe the new rule. I still need to check that the server applies the sent fields when address_id is also present, rather than ignoring them.

The file also builds and reads JSON through classes named h and f, with methods like c, b, p, o, a and f. What these names mean is unclear, and they don't line up with the model side. ADDRESS.fromJson takes an org.json JSONObject, and the neighbouring presenters use JSONObject and JSONArray with put. I switch this file to the same types. put replaces the c and b calls, optJSONObject("status") replaces p, optJSONArray("data") replaces o, length() replaces a(), and getJSONObject(i) replaces f(i). requestAddressList and onResponse keep their logic. Only the types and calls change.

There are some edge cases in the response path. optJSONArray returns null when data is missing or is not an array, and the existing data != null check covers that. The addresses list is still cleared only on success, so a failed response keeps the previous list. getJSONObject(i) throws JSONException for a non-object element, and the surrounding try already catches that. optJSONObject("status") can return null, so ApiResult.fromJson probably needs to tolerate a null argument; that still needs a look. The replace of ":null," on t still runs after parsing, so as its comment says, it affects only the text passed on and not obj.

Other places that call requestConsignee probably build the ADDRESS from a saved entry and then let the user edit it. I should check them to make sure the edited values really end up in the object passed here. Otherwise sending the fields changes nothing.

A test should check the request body in three cases. With a non-zero id, the body holds address_id plus every non-empty field. With an id of 0, the body has no address_id and holds the fields. In both cases, empty or null fields are left out. On the response side, a successful consignee/list response with several entries should fill addresses in order. A response without data should leave addresses empty after the clear. A failed status should leave the previous addresses alone.